The data-binding implementation classes check variable ids and call notifyPropertyChanged with hardcoded integers such as 9 for voterConfig. If layout variables are added or renamed, the ids shift and bindings quietly misroute or ignore values. The classes should use the generated binding ids so they stay correct.

In DialogStakeAutoVoterViewBindingImpl, setVariable accepts a voterConfig only when variableId equals the literal 9. setVoterConfig then calls notifyPropertyChanged(9). A comment ties the two together by hand. Those numbers are only right while the generated BR class happens to give voterConfig the value 9. Adding or renaming any binding variable anywhere in the module can renumber BR. Then setVariable would turn down the real voterConfig id by returning false, or accept the wrong variable and fail on the cast to AutoVoterConfig. The change notification would also go out under the wrong id. The sibling binding classes have the same problem with info, node, adapter, revokerConfig, buyerConfig, transactions and callback.

I'll import org.solrilin.node.android.BR and compare against BR.voterConfig in both places. The old comment about id 9 goes, and a shorter note keeps the point that other ids return false. Every other binding class needs the same edit. In FragmentTransationsItemBindingImpl both branches change. A test should call setVariable with BR.voterConfig and check it returns true. It should also check that an unrelated BR id returns false, and that observers receive BR.voterConfig.